The onboarding screens no longer build against the updated toolbar widget and the updated dots indicator library. The toolbar's configuration and the dots indicator's pager binding have to be adapted to their new APIs, and the onboarding screen and its pages should look and behave exactly as before.

Right now OnBoardingActivity binds the indicator with dotsIndicator.attachTo(mVpContent). It sets up the toolbar through setter calls: setBackSpaseInit(false), setAction1Init(R.drawable.ic_close), and setOnClickAction1 with a lambda that calls finish(). OnBoardingViewHolder also calls setBackSpaseInit(false). The toolbar component now exposes these as Kotlin properties, and the indicator library seems to expect setViewPager2 for a ViewPager2. So these call sites probably fail to compile, and I am adapting them rather than adding compatibility shims to the toolbar.

I assign backSpaseInit, action1Init and onClickAction1 as properties, before init(), just as the setters were called before. onClickAction1 looks like it is typed as a View.OnClickListener rather than a Kotlin function type, so I wrap finish() in View.OnClickListener and import android.view.View. Any other screens that use the toolbar need the same treatment, and I still need to check them. A test should confirm three things: the close icon appears, tapping it finishes the activity, and the dots follow page swipes.